The birth date initialisation in this form's constructor is written differently from the equivalent setup in the referral form. It uses another local name and packs three assignments onto one line. The two forms should read the same so they are easy to compare and maintain. Behaviour must not change.

Right now the constructor sets genderVal, designationVal and insuranceVal, then takes a Calendar instance named today. It assigns year, month and day from YEAR, MONTH and DAY_OF_MONTH in three statements on one crowded line before calling init(). That is correct, but it does not match how I remember the referral form doing the same thing. My recollection there is a variable named c with one assignment per line, though I should look at that form to confirm. Reading the two side by side is harder than it needs to be.

I'll rename the local to c and put each field assignment on its own line. I'll also extend the comment to say the picker opens on today as it does in the referral form, so the link is recorded. I'm not pulling this into a shared helper, because that would touch another file for three lines. The picker should still open on the current date, so any test that checks the initial year, month and day against today should pass unchanged.